The fourth int argument of the Group__B1177 constructors is called maxRep, while Form and Page constructors call the same slot myNo or aSid. The name misleads readers about what is passed. All of them should consistently use one accurate name, sid.

In Group__B1177__sid2__Group1, both constructors take a trailing int named maxRep. The String overload forwards it unchanged to the String[] overload, which hands it straight to super(formRoot, parentSection, name, maxRep). Nothing in the class treats it as a repetition limit. The Page constructors pass this same argument as aSid, so it is probably the section id, and maxRep is simply the wrong name. Form__B1509 uses myNo, which adds a third spelling.

I am renaming the parameter to sid in both overloads and in the forwarding calls. Behaviour does not change: the value still flows to Group's constructor in the same position, and the wrapping of the single name is untouched. I am applying the same rename across the sibling Group__B1177 classes, Form__B1509 and Page__B1109X__sid1, so every class reads alike. Since this is only a rename, existing construction tests should pass unchanged, and a compile check is the main thing to confirm.